The card payment settings presenter refers to its reactive plumbing and its GraphQL optional inputs through short, unclear names, such as the disposables container built with br.b_2(), the feature-flag observer base c_2, the main-thread scheduler ar.a_2 and the wrapper e0_2 used for card-creation fields. Nobody reading it can tell which library types these are. The goal is to have the presenter name the actual RxJava and Apollo types directly, and to import the analytics event from its current package. Behaviour must stay the same: feature-flag loading, CardPointe and Braintree card creation, and disposal.

Today the presenter holds a `disposables` field built from `br.b_2()`. It loads the "use_cardpointe" feature flag through `paymentManager.fetchFeatureFlag`, observes the result on a scheduler obtained from `ar.a_2.a()`, and hands it to an anonymous subclass of `c_2<GetFeatureFlagPayload>`. When it builds a `CreateCard`, it wraps `expirationDate`, `isDefault` and `isBillingDefault` with `e0_2.a.b(...)`. None of these names says what it is. From how they are used, they are probably a composite disposable, a disposable single observer, the Android main-thread scheduler and Apollo's optional input wrapper.

I want each of these to name its library type directly: `CompositeDisposable`, `DisposableSingleObserver`, `AndroidSchedulers` and `Optional` from apollo3. I'm keeping the member calls exactly as they are. That covers `disposables.a(...)`, `.s(...)`, `.C(...)`, `AndroidSchedulers.a()` and `Optional.a.b(...)`. Renaming those too would turn a naming fix into a behavioural change. The `AnalyticsEvent` import also moves from `analytics` to `app.common.pair`. The subsidy presenter also moves its `AnalyticsEvent` import to `app.common.pair` (from `logevents`), so the type probably lives there now. I should check that every use in this file still resolves.

The alternative the code invites is to leave the short names and add comments explaining them. That keeps the confusion at every call site and does nothing for the sibling classes. `EnrollmentManager`, `GarvaTiaPresenterImpl` and `SubsidyPresenterImpl` get the same treatment, for example `CompositeDisposable` injected in place of `b_2` and `DisposableSingleObserver` in place of `c_2`. Doing them together keeps injected types consistent. A presenter that expects a `CompositeDisposable` needs the DI binding to supply that type, so the binding still needs a look. The other usages of the old names across the project also need a look.

The card paths are the edge cases to watch. The CardPointe path must still send the expiration date and both default flags set to true. The Braintree path must still send the nonce, both flags true and a zip of a single space. The feature-flag `onSuccess` still decides between CardPointe and Braintree, as its comment says. The only thing changing is the declared supertype, so the override signatures have to line up with `DisposableSingleObserver`.

For tests, the first thing to pin down is that the presenter compiles against the real types. After that, a presenter test should check that a successful feature-flag payload routes to the right gateway. It should also check that the `CreateCard` passed to `createCardUseCase` carries present optionals for `isDefault` and `isBillingDefault` on both gateways, and the expiration date on CardPointe. Finally, it should confirm that subscriptions added to `disposables` are cleared when the presenter tears down.